The version check in the mine screen uses cryptic names like b.d_2, b.b_2, l and methods a/f. These make the update-tip code hard to read and keep up. It should use the ordinary Retrofit call and callback API, and the red update tip should behave exactly as it does now.

Right now MineFragment checks the network and then calls ServiceFactory.createVersionService().checkVersion("XIAOXUEJIAOSHIZG"). It hands the result to .a(...) with an anonymous b.d_2<VersionBean>. The success override a(b.b_2, l) reads the body through response.f() and shows ivUpdateTips when versionBean is non-null, hasNewVersion() is true and the view is still bound. The failure override is empty. Both overrides are named a and differ only in the second parameter, so it is hard to tell which one is success. I want to switch to retrofit2's Call, Callback and Response, with enqueue, onResponse, onFailure and response.body().

The logic stays exactly the same. That includes the null check on ivUpdateTips for when the fragment's views are gone before the callback fires, and the silent failure. The VersionApi interface moves to retrofit2's GET, Headers and Query with a Call return type alongside this. I still need to check that checkVersion in the service layer hands back a retrofit2 Call. A test should cover both cases: a response body with a new version shows the tip, and a null body or a failure leaves it hidden.